In the freezing scene, the two fridge sound effects are held in fields called `f1` and `f2`. The names say nothing about which sound is which, even though one loads the fridge-close clip and the other the fridge-open clip. The fields should be renamed after the sound each one plays, so the touch handlers and the tests that check play counts can be read without looking up the asset loading.

Today `FreezingActivity` loads "fridgeclose.ogg" into `f1` and "fridgeopen.ogg" into `f2`. It plays `f1` when the scene is touched and `f2` in two places where a door animation starts (`ovendoor` and `dooro`). The cake-making test checks `freezing.f1.getPlayCount()` and `freezing.f2.getPlayCount()`, and its final loop puts both in the list of sounds that must show zero plays. A reader has to go back to the asset names to know which is the open sound and which the close sound. That matters most in the test, where the expectation of two plays only makes sense for the open sound.

I'll rename them `fridgeClose` and `fridgeOpen`, matching the asset file names. I'll keep them as plain fields rather than wrapping them in a map or helper, because the test reads them directly as package-visible fields. This is a pure rename: no behaviour, asset paths or `Settings.SoundsEnable` guards change. Every reference in the activity and the test has to be updated, including the array of sounds checked for zero plays. I should probably search for any other uses of the names too. The existing assertions already pin the counts (1 close after tapping the button, 2 opens by the time the cake is frozen), so no new test is needed.